The privacy compliance dialog takes its teenager-policy handler and runs its closing-animation callback differently from the rest of the app, which now builds these handlers as shared dispatch objects. Callers that already hold a teenager-policy action object cannot pass it to the dialog. The dialog should accept that action form for the teenager-policy link. Its closing animation should hand off to the caller's callback the same way, and that callback must still run once the animation ends.

Right now the dialog's constructor takes five Function0<Unit> callbacks: agree, disagree, user agreement, privacy policy and teenager policy. The closing animation scales the view to 0.5f over 300 ms and passes callback::invoke to withEndAction. Other call sites are moving from inline lambdas to shared dispatch objects. AppUpdateManager now passes a ThreeArgAction, and AppUpdateDialogActivity passes a SwitchAction. The teenager-policy parameter should follow that pattern, so I'm switching it to TeenagerPolicyAction. I'm not wrapping a lambda inside the dialog, because that would keep the inconsistency in place. The end action goes through SwitchRunnable with kind 1 wrapping the callback. I still need to confirm that kind 1 of SwitchRunnable really invokes a Function0. If that branch casts to some other type, the failure only shows up when the animation ends. I'm also adding a public DEFAULT_FLAG of 0 so callers have a named default.

The field that stores onTeenagerPolicy probably needs its type changed too. So does the place where the teenager-policy span invokes it, and whether TeenagerPolicyAction offers a matching call still needs a look. Every caller that builds this dialog with a lambda for that argument will stop compiling and has to be updated. A test should check that tapping the teenager-policy text fires the action, and that the dismiss callback runs exactly once after the scale animation finishes.